The internal copy sender for the W100 gateway misbehaves in several ways. Two batches arriving close together can each start a sender. After a stop, the queue and counters keep stale state, and the next batch may never send. File paths containing spaces or non-ASCII characters arrive at the gateway mangled. Cancelling tasks can shift the queue under the request in flight, so tasks get skipped or sent twice. The delete chain can stall when a response is not handled as expected. Copy, cancel and delete should each process every queued task exactly once and recover cleanly after a stop.

Today the send loop works like this. The first batch checks `isSendRunning`, and if it is false, starts a thread that calls `sendCopyRequest`. Each response increments `sendSuccess` or `sendFailed`. While their sum is below `sendCount`, the response sends `copyParamsW100.get(sendSuccess + sendFailed)`. Otherwise it resets the flag and the counters. The flag is only set to true inside the response handlers. So between the check and the first response, a second batch sees false and starts a second sender on the same list and counters. I want to set the flag to true right at the check, before the executor is created, so the claim happens synchronously.

Ordering inside the chain matters too. Each handler calls `sendCopyRequest` first and sets `isSendRunning = true` afterwards. If `stop` is set, `sendCopyRequest` returns immediately. Currently it does nothing else, so the flag stays true forever, `copyParamsW100` keeps its old entries, and `sendCount` never goes back to zero. Every later batch is appended but never sent. I plan to make the stop branch do the same reset the completion branch does: clear the flag, zero both counters and `sendCount`, and clear the list. Then I move `isSendRunning = true` before each recursive call in every branch (transport failure, -1, 1001/1002 and the rest). Otherwise the reset from the stop branch would be overwritten by a stale true right after it. Moving the assignment is simpler than guarding it, and it reads as "claim, then send".

The `from` and `to` values go into the query map raw. Paths with spaces, `&`, `#` or non-ASCII names probably break the request. I want to URL-encode both with UTF-8. `UnsupportedEncodingException` is checked even though UTF-8 always exists, so I catch it and log it, leaving the value null in that unreachable case. One thing still needs a look: whether `HSOkHttp.get` encodes parameter values itself. If it does, this would double-encode, and I should confirm what the gateway actually receives.

In the cancel path, the loop over `copyParamsW100` starts at 0. Entries before `sendSuccess + sendFailed` are already sent, and the entry at that index is in flight. Removing any of them shifts the list and decrements `sendCount`, while the counters still count those tasks. The next `get(sendSuccess + sendFailed)` then skips a queued task or resends one, and the completion check can be off. Starting the scan at `sendSuccess + sendFailed + 1` limits cancellation to tasks not yet sent. Cancelling a task that is already sent or in flight becomes a no-op on the queue. I think that is the right meaning, since the gateway already has it, though whatever separate cancel request exists should be checked to still cover it.

For deletion, `needDeleteTasks.remove(internalTaskInfo)` and `doDelete()` currently sit inside the inner block that parses the response. Whenever that block is skipped, the task stays in the list and the chain stops. I move both calls after the block so that every handled response advances the queue. The code value only affects logging there. I still need to check the failure callback to make sure it also advances the chain, so a network error does not stall it.

A test should pin down the following. Two rapid batches start exactly one sender. A stop followed by a new batch sends that batch from index zero. A path with spaces and non-ASCII characters reaches the gateway as one correctly decoded value. Cancelling the in-flight task leaves the order and count of later sends intact, while cancelling a queued task removes only that one. A delete response that skips the parsing block still moves on to the next task.